The account screen's menu taps (settings, the Humira and Rinvoq trackers, Skyrizi info, app help, about app, switch medication, feedback, timer option and savings card help) are still reported with the older generic action call. Other screens now report the same kind of in-page taps as page interactions. Because of this split, taps on the account menu are probably classified differently in analytics from equivalent taps elsewhere, which makes reports harder to compare. The account menu should report these taps as page interactions. It should keep the same page names and labels so existing dashboards still line up.

In the fragment's onClick, each menu row sends a tracking call before it opens its destination. For settings, injection and symptom data, upadac activity data, Skyrizi info, app help, about app, switch drug, app feedback, timer option and savings card help, that call is AnalyticsTracker.trackAction. The arguments follow one pattern: the page "account", three empty strings, then a label such as "app help" or "timer option". The profile row is different. It already goes through TrackingFacade.trackInteraction with a brand and a fuller set of fields.

The rest of the codebase is moving in-page taps to AnalyticsTracker.trackPageInteraction. That includes the support email in app help, the infusion location card buttons, and the default-tracker branches in the drug switch screen. The account fragment should follow the same convention. The simplest consistent fix is to swap the method name and keep the arguments exactly as they are. That keeps page names and labels stable, and it keeps the odd trailing space in "humira injection and symptom ". I could also move these rows to TrackingFacade like the profile row. That would mean making up brand, link type and other fields that this screen doesn't define, so I'll leave the profile row as it is. The drug switch screen uses trackLink on the Upadac tracker for one branch, but that belongs to a different tracker class and doesn't apply here.

Order matters in the timer option branch. It clears hasPendingRefresh on RisaMainActivity before tracking, and that should stay untouched. Every call should still run before its open method, so a tap is recorded even when the navigation fails. I'm assuming trackPageInteraction takes the same five string parameters as trackAction. Its signature still needs a look before I rely on that. I also want to check whether trackAction has any callers left once this is done, and whether it can then be deprecated.

A test should click each of these views and verify that trackPageInteraction receives "account", the three empty strings and the expected label, and that trackAction is never called. The profile click should still go only through TrackingFacade.trackInteraction.